Several helpers in `Utils` assign a result to a local variable and then return that variable on the very next line. A related adapter method does the same. This adds noise and triggers static-analysis warnings. Each of these methods should return its expression directly, with exactly the same behaviour.

In `Utils`, four spots follow the same pattern. One method wraps a stream in a `BufferedInputStream` and stores it in `buf`. Two resource lookups store the results of `getInteger(id)` and `getBoolean(id)` in `value` inside their `id != 0` branches. The query builder stores `query.toString()` in `msgquery`. Each local is used only once, right before the method ends, so it adds nothing. I inline each one into its `return` statement. The method signatures, the early `return null`, the `defaultValue` fallbacks and the encoding loop all stay as they are.

Inlining changes no evaluation order and no exception behaviour, because the expression is still evaluated at the same point. No extra handling is needed. `createHeaderView` in `PersonalDataAdapter` gets the same cleanup. The other types still need a look to confirm that nothing else uses them. The existing behaviour should be unchanged, so any current tests of these helpers should still pass.